Several local names and parameters mislead readers. In DialogUtils.checkContext, the parameter and local use an "m" prefix that normally marks fields. In the request classes, an app entry is called "maType", and a variable holding an IMSI is named "imeiMd5". Rename them to say what they hold, with no change in behaviour.

checkContext takes a Context named mContext and casts it to a local named mActivity. The "m" prefix is the field convention, so a reader scanning the method could think it reads or writes shared state. It is a pure check. It returns false for null, for a finishing Activity, and for a destroyed one on JELLY_BEAN_MR1 and later. Any other context passes. I will rename these to context and activity. The logic, the Logger.debug tags and the SDK guard stay exactly as they are. Only the text after each log prefix is affected, and that text comes from the same values.

The same pass covers the other request classes. There, maType becomes appEntry and the IMSI variable becomes imsi, and the comment apologising for the misleading name goes away. The fields, such as DeviceUtils.imeiMd5, keep their names. Since every rename is local or a parameter, no callers need to change. I see nothing new to test. The existing behaviour of checkContext for null, finishing and destroyed activities should simply still hold.